On the conversation screen, two things go wrong with temporary sessions. First, tapping the stop-conversation button hides the button and shows the closed status even when the server rejects the close request. It also crashes if the session data has not loaded yet. Second, the loading dialog can stay on screen forever when a session check fails, errors out, or returns no data. The UI should change only when the close is actually confirmed, and the loading indicator should always go away when loading ends.

Right now the stop button's click handler calls closedTmpConversition(data.getId()) without checking anything. In the success callback it hides stop_conversition, shows conversition_status_tv and calls closedConversation(). That callback fires whenever a response comes back, not only when the server accepts the close. The UI therefore claims the session is closed even when BaseBean.isSuccess() is false. If the user taps before timeCheck has filled in data, data.getId() throws a null pointer exception. I'll return early when data is null, and in the close callback I'll gate the UI changes on isSuccess(), as the rest of the file already does with its responses.

The loading dialog problem has the same cause: only the happy path dismisses it. In the request around timeCheck, the non-success branch does nothing and error() only calls super. In timeCheck's own success handler, a null data returns early. Each of those paths leaves loadingDialog showing. I'll dismiss it in all three, behind a null check, since loadingDialog may not always be created. I'm adding dismissals at those exit points rather than one central dismiss, because the success path probably goes on to another timeCheck call and has to keep the dialog up. Whether the other error paths in timeCheck also dismiss still needs a look.

Tests should cover these cases. A tap with null data does nothing and sends no request. A close that comes back with isSuccess() false leaves the stop button visible. Non-success responses, errors and null data each dismiss the dialog.